Audio playback misbehaves in three ways. Starting a file that cannot be loaded, such as a missing sd:// file, still reports success. Seeking a streamed URL while it is still preparing does not take effect once it starts playing. When a stream fails mid-play, the page never gets its onStop event, and a later start does not play again. What I want: a failed load reports failure, a seek made during preparation applies when playback begins, and a playback error ends playback cleanly with onStop so that the next start plays the file from the beginning.

Today loadAudioFile sets the state to MEDIA_STARTING before it calls setDataSource. readyPlayer swallows any exception from loadAudioFile in an empty catch. So a file that cannot be opened leaves the player in STARTING, and startPlaying returns a success result without checking anything. The same early STARTING also covers a stream that is still preparing asynchronously. My guess is that seekTo then talks to an unprepared player instead of saving the position in seekOnPrepared, which onPrepared already replays. onError stops and releases the player but keeps the reference, and it returns false. release() drops the completion listener, so the page hears nothing, and the next start works on a dead object. The MediaPlayer that readyPlayer creates also gets no error listener, so onError may never run for it at all.

The cleanest signal is the state. loadAudioFile will set MEDIA_LOADING, and onPrepared will move to MEDIA_STARTING before it replays the pending seek, so the seek reaches a prepared player. Both catch blocks in readyPlayer will reset the player and set MEDIA_NONE. startPlaying can then return a failure when the state is still MEDIA_NONE after readyPlayer. The other option is to pass a boolean up from readyPlayer, but that touches more code, and the state already says exactly "not loaded". For a local, non-stream file, I still need to check that the path after loadAudioFile moves the state forward, so that LOADING does not linger.

In onError I will null the player, set MEDIA_NONE and fire the onStop callback myself, since the completion listener is gone. I will return true, because the error is now fully handled. The next start then sees MEDIA_NONE with a null player, builds a new one with the error listener attached, and loads the file from the start. I also need to check that other methods cope with a null player after an error, since they probably assumed one exists.

The test should cover three things. A missing sd:// file must return "false". A stream that gets start, seekTo '4' and start again while preparing must report a position in the 4-second range after it prepares. A scheduled error at 6 s must produce "ended", and a further start must play again from the beginning, with state 1 and a position under a second.